On the order list pages, the pay dialog keeps showing the payment methods from the first time it opened. When a later order fetches its own list of methods, the dialog still shows the old ones. Each order's pay dialog should show the methods fetched for it. A page whose view is made again should also keep working without getting payment-result events twice.

Right now showPayDialog builds mPayDialog only when it is null. The PayAdapter inside it is bound to whatever list came with that first call. Every later call only stores mPayPosition and shows the same dialog, so a newly fetched list is ignored. I keep the list the dialog was built with in mPayList. I rebuild when the dialog is null or when the incoming list is a different object. I compare references rather than contents, because each fetch probably gives a fresh list and comparing elements buys nothing. Rebuilding on every call would also work, but it throws away the dialog even when the list has not changed. mPayPosition stays set before the dialog is shown, because the shared confirm handler reads it. OrderDetailActivity needs the same fix.

Onto the EventBus side. The register call in view setup runs each time the view is made, while unregister happens only in onDestroy. So a second view creation would register twice. I guard it with isRegistered. That lets AllOrderActivity stop relying on its offscreen limit for this reason. A test should open pay for two orders with different lists and check the methods shown, then recreate the view and confirm one payment event is handled only once.